The order controller's repository fields have confusing names. The customer profile repository is injected under a name that says nothing about what it holds. The product history repository is injected twice, once under a misspelled name. The singleton utility is also injected twice under two spellings. Anyone reading the order-fetching, all-orders and order-detail endpoints cannot easily tell which field is used or why there are duplicates. I want each dependency injected once, under a name matching its type, with the same names used across the other controllers. Endpoint behaviour must not change at all.

The order controller injects NovaCustomerProfileRepository into a field called loginRepository. Every endpoint that resolves a customer by mobile number goes through it, including the hard-coded "0500000000" lookup in one of the sync paths. The field name suggests a login concern, but it is just the customer profile repository. There is also a field novaProductHistoryRepositoy, with a missing letter, holding NovaProductHistoryRepository. It feeds the findAll in getAllOrders that fills the product history singleton map, and the findById(bigDecimal) lookup in the order detail mapping. SingeltonUtil is autowired twice, as singletonUtil near the top and again as singeltonUtil just before novaAddressRepository.

There is no functional fault here. Spring injects the same bean into each duplicate field, so calls behave the same whichever field is used. The problem is maintenance. The duplicates make a reader wonder whether two different beans are involved, and the misspelling is easy to copy. The other controllers have the same problem with their own names: loginRepository, loginRepository1, customerProfileRepository and productRepository. A consistent name per type makes it possible to search across controllers.

My plan is to rename loginRepository to novaCustomerProfileRepository, following the pattern the class already uses for novaLookUpRepository and novaAddressRepository. I will drop the misspelled product history field and route its two uses to novaProductHistoryRepository. I will also drop the second singeltonUtil field and keep singletonUtil. The visible code calls SingeltonUtil through its static accessors, so the removed instance field is probably unused, but I still need to check the whole class for any reference to it. I am not using @Qualifier or other bean-name tricks to keep the old names, because that would keep the confusion in place.

One point needs care. I am redirecting calls to novaProductHistoryRepository instead of renaming the misspelled field. That only compiles if a correctly spelled field of that type already exists somewhere in the class, probably declared next to the other repositories. I need to confirm it is there and annotated with @Autowired. If it is missing, the fix is to rename the field rather than delete it. I also need to search for any leftover reference to loginRepository, novaProductHistoryRepositoy or singeltonUtil in the rest of the file. Any I miss will break the build, which is at least noisy rather than silent. Nothing else should refer to these fields from outside, since they are package-private members of a controller, but a quick search across the project costs little.

The same treatment applies to the other controllers. In the receipt controller, loginRepository and customerProfileRepository are both customer profile repositories; they collapse into novaCustomerProfileRepository, and productRepository becomes novaProductRepository. The address controller and the hydration controller also get novaCustomerProfileRepository. The hydration controller's novaUserHyderationRepository gets its spelling corrected. While I am in the receipt controller, its download method name should describe receipts, and its raw Iterator can take the NovaAddress type parameter so the cast goes away.

Behaviour should be identical before and after, so tests should pin that down rather than anything new. A Spring context load test confirms every controller still wires with no ambiguous or missing beans. For the order endpoints, I want a mocked customer profile repository to return a profile for a given mobile and the order list to come back unchanged. getAllOrders should still fill the product history singleton map from findAll when the map is empty. The order detail path should still attach the history found by findById.